The site-info migration result in SiteInfoManager is held in a single-letter local named `s`. That name says nothing about what the flag means. It is then logged as "configChanged" and saved as the site migrate state. I want it renamed to say what it holds so the method is easier to read, with no change in behaviour.

Right now the method combines migrateLocaleSuccess and migrateCurrencySuccess into a boolean called `s`. The comment above it explains that the migration counts only when both lists were saved. The same `s` goes into the trace map under "configChanged" for the "ibu.l10n.cargo.update.result" event, and into SiteSPUtil.setSiteMigrateState. Anyone reading the two uses has to scroll back to learn what `s` is. The fix is a pure rename to migrateSuccess, which matches the two input flags it is built from.

I'm keeping the "configChanged" map key and the log event name as they are. Whatever reads those logs probably depends on them, so renaming them would be a behaviour change and not a cleanup. The variable is local and used in only these three places, so nothing else needs to change. No new test is needed. Existing tests should still see the same logged value and the same stored state: true only when both flags are true.